The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` that infers its return type, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter every holder constructor. I'd like the redundant casts gone from the holder constructors in `OldAdapterGridUpdated`, and the same cleanup applied in the sibling adapters. Behaviour must not change: each field should be bound to the same view ID as today. The goal is less noise and fewer warnings, so real problems stand out.

Right now each view holder in `OldAdapterGridUpdated` (`ImageFeed`, `TextFeed`, `VideoFeed`, `LoadingVH`) fills its fields by calling `itemView.findViewById(R.id.…)` and casting the result by hand: to `TextView`, `ImageView`, `CircularProgressBar`, `LinearLayout`, `FrameLayout`, `CardView`, `SimpleArcLoader` or `ImageButton`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. That repetition is what raises the redundant-cast warnings. It also means the type is stated twice, and the two copies can drift apart.

The fix is to drop the cast and keep the rest of each assignment. The ID is the same, and so is the target field. Any listener wiring after it stays as it is, such as `mRetryBtn.setOnClickListener(this)` and `mErrorLayout.setOnClickListener(this)`. I'm not adding a binding library or a helper method. That would be a much bigger change than clearing warnings calls for, and the inferred generic call already does the job. One edge case worth checking: inference only yields the specific widget type when the target has a concrete declared type. So I'll confirm that each field is declared with the specific widget type, not plain `View`. Where a field or local is plain `View`, dropping the cast is still fine, because the result is just a `View`.

The runtime check on a mismatched layout type stays where it was. It still happens as an implicit checkcast at the assignment, so if a layout ever puts the wrong widget under an ID, we still get a `ClassCastException` at bind time. Only where the target is plain `View`, such as `sendButButton`, does the check become looser, since no `Button` checkcast remains.

The same pattern sits in `TempleteAdapter`, `HomeFestivalAdapter`, `AllAdapterStatusTextNew` and probably other adapters and dialogs too, so I'll apply the same change there for consistency. No test should need new logic here. The checks that matter are that the project still compiles cleanly, and ideally that an existing UI or instrumentation test inflates each holder type. Such a test should confirm that the fields come back non-null with the expected widget classes, and that the retry button and error layout on `LoadingVH` still receive clicks.